Several factory lambda classes, including ScopeViewModelFactory5, type their constructor parameter as FifteenArgFunction instead of using the standard Kotlin fifteen-argument function type. They should accept kotlin.jvm.functions.Function15 directly, so their signatures match the constructor named in their own error messages and line up with the other factory lambdas.

ScopeViewModelFactory5 extends Lambda<Any?>(0) and implements Function2. Its init block logs the "Shaking error" message under the "[R8]" tag and then throws RuntimeException, so the factory argument is never stored. The parameter type is FifteenArgFunction, an alias or wrapper whose definition I would still have to check. The message itself names the constructor as void <init>(kotlin.jvm.functions.Function15). I'll type the parameter as Function15 with sixteen Any? type arguments, fifteen inputs and one result. That is the shape the message describes and makes the class independent of FifteenArgFunction.

The same change goes into KoinFactoryOfLambda and ScopeFragmentFactoryLambda2. In ViewModelOfFactory5 I'll drop the unclear hh0 import alias and use Function15 by name with star projections. After that I need to search for any remaining uses of FifteenArgFunction before deciding whether it can go. Behaviour stays the same. A test should check that constructing the class still throws RuntimeException with the same message, and that a plain Function15 lambda is accepted as the argument.